The points-spend coroutine still expects the old points view model, so it no longer fits the reward view model that launches it. On a successful spend it also reports the spend's id as the confirmed spend kind, so the screen cannot tell which kind was confirmed.

The spend coroutine takes a PointsViewModel and calls emitState with an `error` argument. Callers now hold a RewardViewModel, and the refresh coroutine is moving to that type at the same time. So I switch this parameter to RewardViewModel and pass the failure text through emitState's `reason` parameter, which I expect RewardViewModel to use; I need to confirm that name. While reading the final emit, I see a real bug: on success it sets confirmedSpendKind to spendId instead of spendKind. Anything that compares the confirmed kind against a spend kind could never match. I'm fixing that here rather than working around it in the UI.

The branches otherwise keep their behaviour. A retryable failure emits SPEND_PENDING with "spend_unconfirmed" and returns before the persisted pending key is cleared. Any other outcome clears that key and emits IDLE. On failure that IDLE emit carries result.error and an empty kind. On success it carries an empty reason and the kind.

A test should pin down three things. A successful spend emits IDLE with confirmedSpendKind equal to the spend kind, not the id. A non-retryable failure carries the error as the reason with a blank kind. A retryable failure leaves the pending key stored.

The RewardViewModel members this coroutine relies on probably need to be reachable from outside the class, since the other helpers are switching to direct member calls. That still needs a check.